The department register screen has three faults in how it shows doctor rows and their photos. When a refreshed register list has no entry for the department being shown, the screen ends up with no row list and fails, when it should keep showing the rows it already had. Photo downloads leave their connection and streams open when something goes wrong. When the server answers with something that is not an image, the screen does not handle it cleanly, and the next time the row is shown it should fetch the photo again.

Right now the refresh handler sets allDocList to tmp.get(deptNameList.get(type)). If the new map has no key for that department name, allDocList becomes null. The very next line calls allDocList.size() for logging, and that throws, and showRegister would not get far anyway. Using getOrDefault with the current allDocList as the fallback keeps the rows already on screen. That is better than clearing them, because the page's own list is what type indexes into. I still need to check that getOrDefault is available at the project's minimum API level.

In the photo download, the HttpURLConnection is never disconnected and the InputStream is never closed. If getBytes throws, both stay open. I'll put the connect and read in a try, close the stream after reading, and disconnect in a finally. The FileOutputStream has the same problem: if compress or flush throws, close is skipped, so close moves into a finally as well. BitmapFactory.decodeByteArray returns null when the body is not an image, such as an HTML error page. Calling compress on null would throw, and the empty file already opened under files/doctor/ could be left behind and treated as the photo. Returning before any file is created means no file exists, so the next row that checks for it downloads again.

The team list adapter has the same download code and needs the same treatment. It also tags each row's picture with the member's picture ID, so that a late download does not paint a reused row. Tests should check three things: a non-image URL leaves no file, a late photo leaves the reused row's picture alone, and a register list missing the department keeps the old rows.